Dimension resource IDs come from several scattered holder classes in different packages, such as lib.ability.resource.values.table.DimenIds and base.shared.ui.common.res.DimenIds. ClickSlideLayout should read its card image height and slide button size from the shared ability.resource dimension holder, like other consumers, so lookups stay consistent.

ClickSlideLayout's constructor reads card_image_height and click_slide_button_size with getResources().getFloat, using IDs from lib.ability.resource.values.table.DimenIds. Its other lookups already go through the ability.resource package: LayoutResources and ViewIds. The new DimenRes class in that package maps each name directly to R.dimen, and it has both card_image_height and click_slide_button_size. So the fix is to swap the import and the two references. The getFloat calls stay as they are. I'm not changing how the values are read, only where the IDs come from.

The same consolidation is happening elsewhere, for example QuickSectionLayoutUtil moving to DimenRes and ColorRes2 and BaseSettingsAboutActivity moving to ColorRes2. The old DimenIds holders probably have other callers that still need a check before anything is removed. The risk is low because both names point at the same R.dimen entries. A test would inflate the layout and confirm that cardImageHeight and buttonSize equal the configured resource values.